The slide-menu base activity and several screens around it reach the same things through a scatter of helpers. Connectivity is checked through a `NetworkUtils` class in some places and `UpdateHelper` in others. The album list is opened as `start`, `launch`, `open` or `startAfterLogout`, or through `NavigationHelper`. The username is shortened with an `ellipsize` call. This inconsistency makes the code hard to follow and likely keeps it from building cleanly. Each concern should go through one agreed entry point, and what users see should not change: menu navigation, back handling, the app-lock decision when offline, and the truncated username.

The menu base class decides whether the app lock applies in `needsAppEncrypt`. It returns true when the user is logged in, or when the device is offline and a last account exists. Offline is judged by `NetworkUtils.isNetworkConnected`. The class also opens the album list with `AlbumListActivity.start` from both the menu click and the back key. It opens the cloud list with `CloudAlbumListsActivity.start` and shortens the username with `StringUtils.ellipsize`. The sibling activities do the same jobs under other names: `launch`, `open`, `startAfterLogout` and `NavigationHelper.enterAlbum`. `GAlbumSetNewActivity` already imports `UpdateHelper` next to `NetworkUtils`.

I want one connectivity check and one entry point per destination across the project. Connectivity goes through `UpdateHelper.isNetworkAvailable`. The album list opens through `AlbumListActivity.launchAlbumList`. The cloud list opens through `CloudAlbumListsActivity.launch`. Usernames are shortened with `StringUtils.truncate`. I could keep `NetworkUtils` and `NavigationHelper` as thin wrappers. That would leave two names for every action, so instead I point every caller at the single target. Each swap is one line, and the order stays the same: `NormalActivityManager.getInstance().finishAll()` still runs before the album list opens, and back is still consumed.

The main risk is semantic. `needsAppEncrypt` depends on the offline branch. I still need to confirm that `UpdateHelper.isNetworkAvailable` reports the same thing as the old check, for example when a network is present but not connected. Otherwise the lock could appear or vanish for users who have a stored account. I also need to confirm that `truncate(username, 20, true)` behaves like the old call at exactly 20 characters and for empty names. The other files need the same swaps: login, upload pattern settings, the login starter and the settings screen. The settings screen's logout also moves to `AlbumService.getInstance().logout`. A final search should find no callers left on the old helpers.

Tests should cover four things. First, the lock is required when offline with a last account and not required when online and logged out. Second, the album menu item and the back key both land on the album list after the activity stack is cleared. Third, the cloud item still opens the cloud list. Fourth, a username longer than 20 characters is shortened with the ellipsis flag set.